The location input snippets drive their text boxes' error display through error-state calls that the text box does not define for itself. Each text box should own a plain show/hide of its error, shown only when the field has error text.

Today LocationSnippetInputType1View handles errors in two places. When it fills the text programmatically and the trimmed current text differs from filledText, it appends the new text, sets showErrorText to false and calls resetErrorState. On every bind it reapplies error visibility from data.showErrorText, calling showErrorState or resetErrorState, because the view may be reused for another item. LocationSnippetInputType2View does the same through TextBoxSnippet instances it finds by id. TextBoxSnippet is currently an empty subclass of FormTextFieldView, so these calls go through whatever error-state handling that base class provides.

I'll give TextBoxSnippet its own clearError, which hides errorView, and showError, which makes errorView visible only when data?.errorText is non-null. Then I'll point both location views at those. Keeping the inherited calls would tie these snippets to the base class's broader error-state behaviour. The text-box contract should be just this visibility toggle. Any other callers of the old methods on text boxes probably need a look too.

A test should pin down three things. Binding with showErrorText true shows the error view when errorText exists. Binding with it false hides the error view. A programmatic fill with different text clears both the view and the flag.